The frame capture observer catches a frame-processing exception type that the ML Kit based recognition path no longer throws. The catch should match the exception the processing call actually raises, so failures are logged and the frame still reaches the preview, and the code compiles against the current dependencies.

Right now, FrameCaptureObserver wraps the attach call and the callback's onFrame call in a try block that catches processing.FrameProcessingException. On failure it only prints the stack trace, and the frame still goes on to the preview. The recognition work behind that callback probably now runs through ML Kit, which reports failures as MlKitException. That means the old catch either no longer matches anything or no longer compiles, since Java rejects catching a checked exception the body cannot throw. I still need to check which exceptions the callback and attach declare.

The fix is to switch the import and the catch clause to com.google.mlkit.common.MlKitException and keep the body as it is. I don't want to catch Exception broadly, because that would hide unrelated bugs behind a stack trace. The other files that declared or threw FrameProcessingException need the same change, probably the callback interface's onFrame signature. A test should pin down that an MlKitException thrown from onFrame is swallowed and the frame is still passed to the preview.